Several classes use variable and field names that begin with a dollar sign, such as the locals in University's equals and hashCode and the lock object in Schedular. These names go against normal Java naming conventions, are awkward to read, and are probably the kind of thing style checks flag. I'd like them renamed to ordinary camelCase names across the project. Nothing about behaviour should change. Equality, hash codes and the scheduler's locking must all work exactly as they do now. The goal is only code that is easier to read and maintain.

University's equals reads each of the four properties through its getter: universityName, universityNameShort, targetLocation and aiportCode. It does this for both objects and compares them null-safely, so two nulls count as equal and a null against a value does not. Before any of that, a canEqual check guards against mixing in subclass instances. hashCode folds the same four getter values into a running result, starting at 1 and using a prime of 59, with null contributing 0. All of the temporaries carry a dollar prefix, like this$universityName and $aiportCode. That is legal Java, but the purpose of the prefix is unclear and it reads badly. Schedular has the same problem in its $lock field, which guards add and hasNext.

I'm only renaming. In equals the pairs become thisX and otherX. That keeps the this/other distinction the old names expressed, without the separator character. In hashCode the locals take the plain property name, such as universityName. I also thought about deleting the temporaries and calling the getters inline. That would change the shape of the code more than needed and make the null checks call each getter twice, so I'm keeping the locals. The hashCode locals probably share names with the backing fields and so shadow them. That is harmless here because their values come from the getters, and the method never touches the fields directly. aiportCode stays misspelled. The name follows getAiportCode, and changing the getter would reach callers outside this method.

In Schedular, renaming the field to lock means every synchronized block that names it has to change along with it. Both add and hasNext do, and any other block in the class still needs a check. The monitor object itself does not change: it is still the same final Object[0] instance, so the locking behaviour stays the same. Other files with similar dollar-prefixed names get the same treatment. After that I'll search for any remaining dollar-sign identifiers so none are missed.

Tests should fix the behaviour in place rather than the names. For University, equals should hold for identical field values and fail when any single property differs. It should also treat null-to-null as equal and null-to-value as unequal, and stay symmetric. hashCode must match for equal objects and equal the same prime-59 fold, so any stored or expected hash values stay valid. For Schedular, add and hasNext should keep their current queuing and cancel behaviour.